Several endpoints in the Wildfire API force callers to supply an audio language code, an HDCP value, a provider name or a target quality, even when the app has none. Callers then have to invent a placeholder or fail before the request is sent. When no value is known, these parameters should simply be left off the request, so the server applies its own defaults. Callers that do have a value should see no change. This matters because audio track, HDCP and provider information is often missing on real devices and accounts.

Today the Retrofit interface WildfireApi declares the hdcp query parameter as a non-null String on the call that returns Response<Unit> and on both playback calls that take protocols, drmTypes, maxVideoResolution and securityLevels. It does the same for audioTrackLanguageCode on every playback-info call, for providerName on contentAreas, and for targetQuality on getUpsellProducts. Some of these sit beside parameters that are already nullable, such as date: Long?. So the interface already uses nullability to mean "send nothing" for one parameter, but not for these. A Kotlin caller holding a String? cannot pass it straight through. It has to substitute something or throw.

The cause is simply the declared types. Retrofit leaves a @Query parameter out of the URL when its value is null. Making these parameters String? lets the request builder drop them for free. I could add overloads without the parameter, or move to a @QueryMap, but either would double the surface of an already large interface and split each endpoint in two. Substituting an empty string at the call site is worse than both, because Retrofit would then send a blank value such as "hdcp=". The server may read that differently from an absent parameter. Nullable types are the smallest change and match how date is already handled.

This is source-compatible for callers that already pass non-null strings, so their requests stay the same. The call sites still need a look. Any place that currently supplies "" or a made-up default, or uses !! on a nullable value before calling these methods, should pass the nullable value through instead. Otherwise the point of the change is lost. Audio language values probably come from nullable sources. VirtualChannelItemInfo, for instance, says all of its fields are nullable, including lastAudioTrack. Such values are the likeliest to be fed in directly now. I also want to keep every other parameter non-null, since I have no reason to think the server tolerates those being absent.

A test should run a mock HTTP server and check the recorded request URL for each touched method. With null for hdcp, audioTrackLanguageCode, providerName or targetQuality, that key must not appear at all, not even with an empty value. With a real value, it must appear exactly as before, alongside the unchanged parameters. One case should combine null date and null language code to confirm both are dropped together.